The ranking data class BestCatItem names its JSON keys with JsonFieldName from a custom json package, while other model classes use other annotation sets. The key mappings should use Gson's standard annotations, so that parsing is consistent and behaves predictably across the codebase.

BestCatItem maps catNm, catCd and iconClsNm to JSON keys through JsonFieldName, imported from a package named json. The same migration is happening across many models. Some use JsonFieldName or ExposedField, some use an unclear p7.c_2, and all of them are moving to Gson's SerializedName and Expose. For consistency I switch to SerializedName and keep the key strings exactly as they are. Only the import and the three annotations change. The constructor defaults and the unannotated selector, bestItem and itemWidth stay untouched. The class has no ExposedField usages, so Expose is not needed here.

One edge case: if the parser is set up to require Expose, these fields would be skipped. That is probably not the case here, but I should check how the Gson instance is built. A test should parse a sample with catNm, catCd and iconClsNm and check that all three are filled. It should also check that selector stays false, bestItem stays empty and itemWidth keeps its default.